Watermark template 21 restores its saved settings from JSON through an unclear helper, `f_2().n(...)`, which is hard to read and maintain. The JSON parsing here, and in the other templates and HTTP callbacks that do the same, should go through the project's standard Gson API.

Today, when `data` is null, `Watermark21Layout` reads the string stored under "21" in `ConfigStore`. It parses that string into a `Water_21_Model` by calling `f_2().n(dataModelString, Water_21_Model::class.java)`. If nothing is stored, it builds a fresh model and calls `init()`. The helper's name says nothing about what it does, and the same pattern repeats in the other watermark layouts and in callbacks such as `CheckVersionCallback` and `AdConfigCallback`.

I'll switch each call to `Gson().fromJson` with the same arguments. The null and fallback logic stays exactly as it is. That way the behaviour stays the same as long as `n` was a plain deserialize. Before removing the helper I still need to confirm that, and that Gson is on the classpath.

Callers that pass a type token need a different fix. `RecognizeResultCallback` uses `.o<...>(data, token.h())` and needs the generic `fromJson` with `.type` instead.

A good test feeds a saved "21" JSON string into the layout and checks that every field matches what the old path produced. A second test checks that an empty store still gives an `init()`'d default model.